The callback interface that carries ad-load results back across the service boundary has vague, generic names. In this class the error path calls `onResponse`, `onCodeMessage` and `onProgress`, but the same callbacks go by `notifyError`, `onErrorDetails` and other names elsewhere. That makes the failure flow hard to follow and easy to wire up wrongly. The wanted outcome is that every caller, this request wrapper included, uses one consistently named ad-renderer callback contract, so that a reader can see where an ad failure is reported. Runtime behaviour must stay exactly the same.

Today `finishAdClose` casts `context` to `SessionListener` and reports a failure with three calls. The first passes the parcel from `toErrorParcel()`, the second passes the code and the message, and the third passes the code alone. The names used, `onResponse`, `onCodeMessage` and `onProgress`, say nothing about failure. `onProgress` in particular reads like a progress update, not an ad that failed to load. The same kind of rename is happening in the other callers I'm touching: `ServiceCallback2`, `ErrorCallbackHandler`, `SyncedCallbackProxy` and the `IRemoteService` signatures are all moving to `AdRendererService`. The error calls in `ServiceCallback2` and `ErrorCallbackHandler` become `onAdFailedWithError`, `onAdFailedWithCode` and `onAdFailedToLoad`. This class has to follow, or it will stop compiling once `SessionListener` goes away.

I'm keeping the three calls in the same order and passing the same arguments, and I'm keeping the same `RemoteException` catch and log. That way the sequence a remote listener sees does not change. In `requestAd`, `ResultChecker.load` becomes `loadAd`, with the same arguments and the same `DispatchHolder(this, 3)`.

In `accept`, the retry task's fields are also being renamed. `error` becomes `extra` and `reason` becomes `data`, so the `ReaderException` cast and the `(String)` cast that feeds the formatted note now read the new fields. I still need to check that the retry-task class really declares those names and that the stored types still match the casts. If they don't, the casts will fail at runtime instead of at compile time. The retry-count increment and the doubled timeout stay as they are.

Because every change here is a rename, the test should pin down behaviour rather than names. For a failing `AdErrorParcel`, a mock `AdRendererService` should receive the error parcel, then the code with the message, then the code alone, in that order. The retry path should still rethrow the stored `ReaderException` and still add a note containing the task's string and the timeout value from before the doubling.